Many of the request and response bean classes used by the user-profile code carry misspelled names with doubled letters, such as LikeTaag, MeetFacaade, MeetGifttDto, MeetUserShoowInfo, LikeProfileRRequest and FunGoodsReequest. The subscription-update log also uses the tag "MeetUserIInfo". These names are hard to search for, easy to mistype and confusing to read. The classes should carry their plain spelling, and every place that uses them should be updated so the project still builds. The log tag should read "MeetUserInfo". Runtime behaviour must stay exactly as it is today.

The user-info holder (the open class UserShowInfo) imports fourteen beans from com.melvalia.xmeet.bean, and most of them have a doubled letter somewhere in the name. Examples are LikeDailyCheckkResponse, LikeListMatchinggUserRequest, LikeReportAppLauunchRequest, LikeSaveMooddRequest, LikeUserPrevviewInfo, LikeUserTagRResponse, MeetCountryGrouupResponse and MeetTopupBBanner. It is unclear why the names look like this. The code works, but nobody can find these types by their natural spelling, and every new caller has to copy the typo. The same thing happens with the log tag "MeetUserIInfo" in updateSubscription, so anyone filtering logs by the obvious tag misses those lines.

The fix is a plain rename. Each class gets its correct spelling: LikeTag, MeetFacade, MeetGiftDto, MeetUserShowInfo, LikeProfileRequest, LikeUserPreviewInfo, FunGoodsRequest and the rest. Every reference then follows. In this file that means the imports, the element types of tagList, facades, giftReceived and showInfos, the dailyCheckLiveData type, and the constructor calls and lambda parameter types in saveMood, the profile refresh, the goods requests of type 1 and 2, the matching-users request, the topup banner, loadCountryGroup, the tag load and reportAppLaunch. I am not adding typealiases that keep the old names alive. That would leave two spellings in use, and the goal is to get rid of the misspelled one. Constructor arguments, the order of the calls and the handlers all stay as they are, so no logic moves.

Other files have to change together with this one. The bean class declarations have to be renamed where they are defined. Every user needs the same update. The API interface in d.Ooo.OO.api imports a long list of these beans, FriendManager uses MeetUserShowInfo, LikeProfileRequest and MeetFacade, and the profile activity casts an intent extra to MeetUserShowInfo. Some names in that API import list, such as FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest, keep their current spelling this round. I'm leaving those alone rather than widening the scope.

The edge cases come from anything that depends on class names at runtime rather than at compile time. MeetUserShowInfo travels through an Intent via getSerializableExtra, so it is Serializable. Renaming it changes its serialized class name. That is fine within one app version, but if serialized instances were ever written to disk or a cache, old data would no longer deserialize. That still needs a look. JSON parsing probably goes by field names, so class renames should not affect it. Still, any shrinker keep rules, reflection lookups or type-adapter registrations that spell out the old class names as strings would silently stop matching, and those need a search. Renaming the log tag is intended, but any log filter or script keyed to "MeetUserIInfo" would need updating.

Kotlin is explicit here: the lambdas declare parameter types like `t: LikeUserPreviewInfo?` and `_: MeetTopupBanner?`, so a missed rename anywhere breaks compilation instead of quietly changing behaviour. The remaining risk is mostly the string-based references above. I also need to keep the Chinese log messages and the preference keys, such as FunMe_ME_USER_COUNTRY, exactly as they are. Those keys are persisted and are not part of the rename.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should pass a MeetUserShowInfo through an Intent extra and read it back intact. It should also confirm that the profile, country-group and tag responses still parse into the renamed types with the same field values as before. The updateSubscription log line should now appear under "MeetUserInfo".